The delivery locations holder still exposes its stream through the in-house `Flow3` type and the ad-hoc `flows`/`reactiveflow`/`rx`/`rxcoroutines` bridges. Neighbouring code has moved to standard kotlinx coroutines `Flow` and RxJava 2, so this holder should follow. One flow type across the app matters because mixed types need extra glue.

Today `DeliveryLocationsHolder` loads locations by awaiting `deliveryLocationsInteractor.locations()`. It builds `locationsFlow` by turning `locationsObservable()` into a Flowable with `BackpressureStrategy.LATEST`, then into a `Flow3` through the `toFlow` extension, and `source()` returns that `Flow3<*>`. Other holders and handlers such as `NotificationHandler.queue` now expose kotlinx `Flow`. If this one keeps `Flow3`, the project has two flow types side by side. My plan is to declare `source()` and `locationsFlow` as `kotlinx.coroutines.flow.Flow<*>`.

I will keep the Flowable step with `LATEST`, which keeps the documented behaviour of holding only the newest list, and bridge it with `kotlinx.coroutines.reactive.asFlow`. I prefer that over the rx2 `Observable.asFlow` other files use, because the Observable version would drop the explicit LATEST strategy. `BackpressureStrategy` comes from `io.reactivex` and `await` from `kotlinx.coroutines.rx2`. This only compiles if the base loader's `source()` contract already returns `Flow<*>`, and I still need to check that. A test should confirm that a slow collector sees the latest list, not a backlog.